Several tests open the app's shared preference files, USER_INFORMATION and SYSTEM_SETTING, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is plain and consistent across the test suite.

In AddToMyStocksTest, addingAfterLoggingOutAsksToLogInFirst clears "user_name" from the USER_INFORMATION preferences by calling getSharedPreferences with the literal 0. The same literal appears in MyStockTest, and in ListsTest's setUp, serverList and followOffline. Each of these calls means private mode, but only someone who remembers the value of Context.MODE_PRIVATE can tell. Android defines that constant as 0, so replacing the literal changes nothing at runtime. The same preference file is returned and the tests behave as before. The only gain is readability and consistency.

I am using Context.MODE_PRIVATE rather than another mode because private is what 0 already means, so picking anything else would change behaviour. The class-level Javadoc in ListsTest drops its "Issue 9:" prefix and keeps the description itself. Each touched file needs the import for android.content.Context. No new test is needed. The existing tests already exercise these preference calls, and they should keep passing unchanged.